The favourite-quote dialog helpers use misspelled or unclear parameter names. `buttonHander` appears on ImagePlayer, CloseAction and MenuContent, `inscontext` on CloseAction, and a local in the alert menu is called `buttonhandel`. Every call site uses named arguments, so the typos spread to callers, who already pass a variable named `buttonHider`. These names should say what the values are: the flag that hides the buttons during capture, the context reference, and whether the image-share item is enabled. Behaviour must stay exactly the same.

ImagePlayer, CloseAction and MenuContent each take a `MutableState<Boolean>` parameter spelled `buttonHander`, and CloseAction also takes a `Ref.ObjectRef<Context>` called `inscontext`. CloseAction hands both straight through to AlerterPermissionAction by position. The caller in FavouriteAlerterContent already holds `buttonHider` and `context`, and writes lines like `buttonHander = buttonHider`. That mismatch is the whole problem. Nothing is wrong at runtime. The names are misleading, and the typo leaks into every named-argument call.

I'm renaming the parameters to `buttonHider` and `context` to match the values callers pass. CloseAction's forwarding call to AlerterPermissionAction is positional, so only the identifiers inside it change; the argument order and types stay the same. I'm not touching AlerterPermissionAction's own parameter names here, since it isn't called by name from this code. It probably deserves the same cleanup later, but that needs a separate look. In AlertMenuItems, the local `buttonhandel` reads `buttonclick.element.value` and feeds `enabled` on the image DropdownMenuItem. I'm calling it `isImageEnabled`, which fits the existing comment that the image item has its own enable flag.

Kotlin named arguments break at compile time when a parameter is renamed. So every named call site has to change in step: the ImagePlayer, CloseAction and MenuContent calls in FavouriteAlerterContent. I'll search the project for any other callers that use `buttonHander =` or `inscontext =`. Positional callers are unaffected. There's no logic to test. A successful build is the main check, and the existing dialog flow should behave as before: buttons hidden during capture, and the image share item disabled on its timer.